When admin code throws an AdminException that carries a status such as 404, the REST exception mapper ignores that status. Clients probably get a generic internal error instead of the intended status and message. Such exceptions should produce their own status code and message, while a 500 keeps the internal-error handling.

The mapper works through an ordered list of formatters: Commons, CommonsRuntime, Soap and finally ThrowableFormatter as the catch-all. AdminException has no formatter of its own, so it falls through to ThrowableFormatter. That means its getStatusCode() is never consulted, and a "not found" comes back as an internal error. I'll add a dedicated formatter subclass, like SoapExceptionFormatter, and place it before ThrowableFormatter so it wins for AdminException. Its status code comes from the exception. For the body, I'll delegate to ThrowableFormatter's formatException so the error entry keeps the same JSON shape as other errors.

There is one edge case. An AdminException whose status is 500 should still be treated as an internal error, the same way an unrecognized exception is. So canHandleException also checks that the status is not 500 and lets that case fall through to ThrowableFormatter. The test should map an AdminException built with NOT_FOUND and "no gateway g1", then assert status 404 and that the first error's message is that text.